Image loading in the PDF image adapter goes through calls like d_2.a().a(...) and a listener typed com.a.a.b.f.a_2. These names are unclear, so nobody can tell what the code does or which callbacks it takes. I want it moved to the readable Universal Image Loader API, the way the other adapters and activities are being moved, so the code can be read and maintained.

Right now PdfImageAdapter stores a listener typed com.a.a.b.f.a_2 and takes it in its constructor. bindImage passes that listener with the path into d_2.a().a(imgPath, holder.imageView, imageLoader). From the matching move elsewhere, d_2.a() lines up with ImageLoader.getInstance(), the three-argument a(...) with displayImage(uri, imageView, options), and a_2 with ImageLoadingListener. BillAccountCoverSettingActivity's listener already maps its a/b overloads to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. So I swap the imports, retype the field and the constructor parameter to ImageLoadingListener, and call ImageLoader.getInstance().displayImage in bindImage. The order of path, view and listener stays as it is, and so does the ImageOptions.defaultIfEmpty fallback.

The field is still named imageLoader even though it holds a listener. I leave the name alone to keep the change small. Renaming it would be clearer but touches more code for no change in behaviour. Every caller that builds this adapter has to pass an ImageLoadingListener, so I need to check each one and make sure it no longer builds an a_2. A test should confirm that binding a path calls displayImage with the default-substituted path and the supplied listener, and that an empty path falls back to the default image.